An agent plugging in to the runtime server over the 2.2 protocol, as a brand-new agent or again as a known one, needs to work end to end against the real database. Today the agent row's boolean flags, such as the send-agent and force-plugin settings, are probably not stored in a form this database accepts, so registering or updating an agent breaks. Plug-in should answer 1 for a new agent and 0 for a known one, and leave the agent stored with its latest address and the right division. An integration test should cover both plug-ins.

In AgentHandler, the statement that writes an agent row binds its boolean columns directly with setBoolean: position 16 for isSendAgent and 18 for isForcePlugin. The optional column in between already goes through SqlUtility.setOptBoolean. The force-plugin update that sets the flag on every agent also calls ps.setBoolean. My guess is that these columns are not native booleans in this schema, and that setOptBoolean already converts the value the way the database needs, while the plain calls do not. That would make the first plug-in of a new agent fail, and also a later update. I still need to check the column types and the helper.

The fix is to send these three bindings through a SqlUtility.setBoolean that matches setOptBoolean. Then every boolean written to RTM.AGENT uses one conversion. Fixing only the insert path would leave the force-plugin update broken. Changing the schema would affect other readers of the table. I should also look for other direct setBoolean calls on agent columns in nearby handlers, because they probably have the same problem.

The test goes in RuntimeSignInTest, next to the sign-in cases. It needs a catalog row whose hash is 990301, platform os990301 and version 2.2, so the agent's platform is recognised. It then posts two plug-ins for agent990301 with SubjectType SLMAgent, SCPVersion 2.2 and Service 2. The body has the common parameters, the timestamp, organization1 and the id 990301, followed by AgentPluginServer's fields in 2.2 order. The division is 0, so it is looked up by the name division1. The first plug-in uses 10.0.0.1 and the second uses 10.0.0.2. The first three answer lines must be 901, 1 and 990301. The fourth must start with "<response:0,1," for the new agent and "<response:0,0," for the known one.

After both plug-ins, the test reads rtm.agent for id 990301 and checks three things. The hostname is agent990301, the IP is the second address, 10.0.0.2, which shows the known-agent path really updated the row, and the division id is 901. Cleanup runs in a finally block so a failure leaves no stray data. It deletes agent_alive first, then the agent, then the catalog row, since agent_alive probably references the agent. A small update helper binds 990301 as the one parameter for each of these statements. The test needs ResultSet and List imports.